The Java sources import nullability annotations, view-binding classes and SerializedName from bare packages such as annotations, nullness, nullsafe, annotation, viewbinding and json, which are not the real library packages. The date helper is also called by an awkward synthetic name. The project should compile against the actual AndroidX and Gson packages and call the date helper by its normal name.

ActiveEventLimiter imports NonNull and Nullable from a bare annotations package. When it checks whether the stored ACTIVE_TIME_KEY timestamp falls on today, it calls CalendarUtils.isSameDay$default and passes lastTime, the current time, false, 4 and null. If the day differs or nothing is stored, it saves a count of 0 and returns FALSE with 0. The annotations belong in androidx.annotation. The odd method name with its trailing flag arguments is unclear and fragile, so I'll call CalendarUtils.isSameDay with just the two timestamps. That relies on the two-argument form giving the same result as the old call with the default flag, which I still need to confirm in CalendarUtils.

The same cleanup covers RetentionTracker's same-day check and many other files. Their NonNull, Nullable, ViewBinding, ViewBindings and SerializedName imports move to androidx.annotation, androidx.viewbinding and com.google.gson.annotations. A test should check that a stored time from an earlier day resets the count to 0, and that a same-day time leaves the count unchanged.